A job that is unsaved from the My jobs tab still shows as saved in the Search tab's results, because the two screens keep separate records of saved jobs. Both screens should agree, so the search heart turns off and a tap on it saves the job again.

Today `refreshSavedJobs` waits for `homeRepository.saveJobAd` to succeed. Only then does it take `AppStatus.savedJobIds`, creating the set if it is null, and toggle the id: `remove`, or `add` if the id was absent. The cause of the mismatch is outside this function. `StatusStore.savedJobAds` is its own set, so My jobs changes never reach the search. The fix is to delegate `StatusStore.savedJobAds` to `AppStatus.savedJobIds` so there is one shared set. Once the set is shared, a blind toggle after the request is risky. Code on the save path probably updates `StatusStore.savedJobAds` during `saveJobAd`, and a second flip afterwards would undo it.

So I read whether the id is saved before the request, creating the set first if needed. After success I set the direction explicitly: remove if it was saved, otherwise add. Doing the same update twice leaves the set as doing it once does. Because the set is per process, the tests must reset `AppStatus.savedJobIds` to null in setup. A test should save a job, confirm its search heart is selected, and unsave it from My jobs. It then waits for the stub user's saved ids to be empty and checks that the search heart is off.